The home tests press the top card's buttons by calling performClick on them directly. That path goes around touch dispatch entirely, so a button that is covered, laid out off-screen, or sitting under a view that eats touches still "works" in the tests. Taps should act the way a real finger press does, so that these tests catch what a user would actually experience on the home deck.

Right now tapTop looks up the button on the top card by id and calls performClick. That runs the click listener whether or not a touch at that spot would ever reach the button. Card stacks are where this matters: overlapping cards, swipe handling, and parent views that intercept touches all sit between the finger and the button. I want the tap to go through the activity's decor view, just as the swipe helper already works by dragging with a finger. The helper first idles the main looper so layout is finished and the sizes are real. It then reads the button's position with getLocationInWindow and computes the center from its width and height. After that it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to home.getWindow().getDecorView(), and idles the looper again so any posted work runs before the test asserts.

An edge case: if layout has not given the button a size, the center falls on its top-left corner. Idling beforehand is meant to prevent that. Window coordinates match the decor view's coordinates, so getLocationInWindow is the correct frame. The tests should still pass for buttons that really can be reached. Any test that starts failing points to a real hit-testing problem, not a defect in the helper.